The shared API client has drifted out of step with the services and models it wraps and with the screens that call it, so the module no longer builds cleanly. Several wrapped responses can now be null but are returned as non-null. Some calls use parameter names the services no longer have, or a public service reference that should go through its getter. Callers also expect default arguments and a few entry points that are missing: the ecid deferred read as a property, parsing a failed response's error list, seller info, product detail and live categories. These should work again without changing the behaviour of existing calls.

Right now the client assumes non-null results in several places where the underlying calls can return nothing. getNodes(ids).data, the broadcast field of the subscribe-state response, socialPackage from getSocialPackageInfo, the result of parseBestSellingRanking and the GsonUtils parse in getBoothSubscriptionStatus are all passed straight through as non-null return values. Callers type these as non-null, so the client has to decide what an absent value means, not them.

I treat each case by its meaning. A missing category node list becomes an empty list. A missing broadcast state, social package or booth subscription status becomes a default-constructed object. The booth case already has a comment saying a 200 with no body passes a null string to the parser, and I extend that comment to say this now yields an empty status. The best-selling ranking is different: an unparsable ranking has no sensible default, so I raise an error that names the productId instead of inventing an empty ranking. Non-200 responses still throw as before.

Several calls still point at the old names. The Prism delete-history call passes aid, while the service parameter is listingId. getCupidCampaigns uses old argument names such as requiredAllStores, searchType, ecId and auctionCategoryId, which have to become includeAllStore, isPublic, type, status, sellerEcid, price and customCategory. The values passed stay the same; only the names change. Direct uses of publicAPIService in getAccountWithdraw, getCupidCampaigns, postCampaignsToChatRoom, updateLiveListingCount, postTrack, putLastAccessedTs, registerFreeAdvertisement and removeLiveRoomListings go through getPublicAPIService() instead, which the rest of the object already does. isValidForCache on the CMS data is now read as a property in both CMS paths.

Callers also depend on defaults. addItemToCart quantity defaults to 1 and cartType to Normal. getFollowing's sortBy and type default to null, getItems' isCriticalRead to false, getLiveRegStatus' userId to "me", getPrismRecommendedSellers' limit to 20 and getSearchProductsByIds' superProperty to null. getUserInfo defaults to "@me" with useCache false and now returns a non-null UserInfo. I still need to check every return path in its body so that none of them can yield null.

For the missing entry points I add small wrappers instead of changing callers. The ecidDeferred property just returns getEcidDeferred(). It gets an explicit JVM getter name so it does not clash with the existing function on the JVM. getErrors reads the error body once and parses ECErrors, returning null when there is no body or it does not parse. getSellerInfo and getProductDetail call ECAuctionClient on Dispatchers.IO and throw ApiRequestException when it returns null, so callers get the same failure type as elsewhere. getLiveCategories is a direct pass-through. New imports cover fromJson, ECProductDetail, ECSellerInfo and ECAuctionClient.

Tests should cover each null-to-default mapping: an empty body in getBoothSubscriptionStatus gives an empty status, and a missing broadcast or social package gives a default object. An unparsable best-selling ranking should throw with the productId in the message. getErrors should return null for a missing or non-error body. getSellerInfo and getProductDetail should throw ApiRequestException on null. The renamed Cupid arguments should still carry the same values, and the defaults should show up in requests, for example an add-to-cart quantity of 1.